The odometer add, update, delete and sync callbacks each pass the response object and its history list into free-standing converters, which reads awkwardly. Make those conversions read as calls on the response and history data so the four callbacks stay short and consistent.

Right now the add-history listener casts the result to VehicleOdometerResponse and, inside `run`, calls `toVehicleOdometer(this, vehicleId)` and `toVehicleOdometerHistories(this.histories, vehicleId)`. Passing `this` explicitly inside a scope function is clumsy. The sync, update and delete listeners use the same pattern, so I want the converters to be extensions. Then `toVehicleOdometer(vehicleId)` resolves against the response receiver in `run`, and the history list is converted with `this.histories.toVehicleOdometerHistories(vehicleId)`.

This is a mechanical refactor. In the add listener, the existing rows are still not deleted first, and I keep its comment about that. The other three listeners keep their delete-then-save order. The converter declarations need to become extension functions with the same mapping, and every other caller of the old two-argument forms needs a look so the build still compiles. Tests should pin that the saved odometer and histories carry the given vehicleId and the same field values as before. The add path should still leave earlier rows in place.